ScreenChoicesTest starts its screens by hand. Each test builds its own activity, two of them start the manifest's content providers first through a separate helper, and nothing ever finishes those screens. Open activities from one test can linger into the next.

There are also two ways to "start the process": that helper, and the shared AppProcess object's startProviders. They differ. One attaches providers in initOrder and the other attaches them with their full provider info. The start command uses one and other tests the other.

These tests should start and close screens the same way the rest of the suite does, with a single process-start path that matches Android.

Today each test in this class calls Robolectric.buildActivity(...).setup().get() directly. The audience test builds EditPostScreenViewActivity. The profile-picture and place-list tests first call startManifestProviders(RuntimeEnvironment.getApplication()) and then build FishingCalendarMainActivity. No test destroys what it built, so those controllers stay alive after each test ends. startManifestProviders lives beside AppStart. It reads the package's providers, sorts them by descending initOrder and hands each class to Robolectric.setupContentProvider, which never sees the ProviderInfo from the manifest. AppProcess.startProviders does pass that info, fetched with GET_META_DATA, to buildContentProvider(...).create(provider). However, it walks the providers in whatever order the package manager returns.

Neither helper is fully right. I want a single one, so I am folding the initOrder sort into AppProcess.startProviders and deleting startManifestProviders. AppStart.start then calls AppProcess.startProviders instead. I am also extending that method's doc comment. It should mention the ordering, the Facebook initializer, and that androidx.startup is what sets ProcessLifecycleOwner going. Attaching providers with their real info probably matters for the meta-data they read at create time, such as FileProvider's paths. Keeping the order matters because the initializers can depend on one another, as they would at process start. That is why I am moving the sort into AppProcess rather than keeping both helpers.

In this test, the main-screen tests go through AppProcess.mainScreen() and the editor goes through AppProcess.start(EditPostScreenViewActivity::class.java). An @After method calls AppProcess.close() so that every screen a test opened is torn down. AppProcess already keeps a list of ActivityControllers, and routing through it is what lets close() reach them. I still need to confirm two things. The first is that mainScreen() attaches providers before building the main activity, as the old explicit call did. The second is that start() leaves the editor in the same set-up state that setup() gave. The audience test never started providers before, and I should check whether start() now does and whether that changes anything for the editor.

The imports for Robolectric, FishingCalendarMainActivity and startManifestProviders go away, and org.junit.After comes in. What the tests should pin down stays the same. Audience rows set the label they name. Choose in the portrait popup opens the picker. The place list shows the current location once. They should now hold when the tests run one after another, with no screen from an earlier test still open.